The fingerprint method in ShingleHasher is hard to read because its local names describe things it never handles. The token list is called codecTypes, the split lines are codecUrls, each line is fileName, and its words are fileNameParts. Anyone reviewing the shingling logic has to translate every name before they can check the apostrophe handling or the window bounds. I want the method to read as what it is: tokens, lines and words. Fingerprints must stay exactly the same, because any change to the output would break comparisons with values already computed.

The method first sorts the caller's list in place with StringLengthComparator. For each Token in that list, it looks up a text by textIndex, applies NFKC normalization, lowercases under Locale.US and splits on newlines. It skips a text that yields zero lines. On each line that contains an apostrophe, it splits a possessive "'s" off with an inserted space and turns any other inner apostrophe into a space. It then splits the line into words with WordSplitter.split(line, true) and skips lines with fewer words than shingleSize. Finally it builds every full window of shingleSize words, joined by single spaces, and adds each one to a HashSet.

The logic is fine. The names are the problem. codecTypes, codecUrls, fileName, fileNameParts and partIndex suggest media codecs, URLs and file paths, none of which this class deals with. The existing comments already speak of texts, lines and words, so the code and its comments disagree. I will rename the parameter to tokens, the split array to lines, the current line to line, its StringBuilder copy to mutableLine, the word array to words, and the loop counters to tokenIndex, lineIndex and wordIndex. The other files touched at the same time get a similar tidy, mostly inlining temporary locals, so this fits the same cleanup.

The apostrophe block also has an awkward tail. It declares a String named result as null, fills it only when changed is true, and then copies it back into the line if it is not null. That is simply "if changed, take the builder's string", so I will collapse it to one conditional assignment. The result is identical in both branches.

The code also invites bigger changes, such as pulling the apostrophe pass into its own helper or building shingles with a StringBuilder instead of repeated concat. I am holding off on those. This is meant to be a pure rename that a reviewer can confirm at a glance. Mixing in restructuring would make it harder to argue that the fingerprints cannot move. The outer label and the hashCount handling later in the method stay untouched.

Some details must survive exactly. The apostrophe loop runs charIndex from 1 while charIndex + 2 <= mutableLine.length(), so an apostrophe in the first or last position is never touched. After an insertion, the extra += 2 plus the loop step moves past the apostrophe and the 's'. The possessive check accepts 's' or 'S' followed by end of line or a space. A window is discarded when wordIndex + shingleIndex >= words.length. The sort still mutates the caller's list. Renaming a Java parameter does not affect callers, so no call sites need to change, though other references inside the method body probably deserve a quick look.

A test should fix the fingerprint output for a set of inputs before the rename and assert it afterwards. The inputs should cover:
- "bob's" and "bob'S" at the end of a line and before a space
- "don't"
- a leading and a trailing apostrophe
- a text made only of newlines
- a line shorter than shingleSize
- five words with shingle size 3, which should give three shingles
- multi-line input, to confirm no shingle spans two lines
- full-width characters, to exercise NFKC
- a mix of token lengths, so the sort order is pinned too